Clicks on views inside AppLovin MAX native ads do nothing today, because the shared multi-purpose click listener has no branch that hands such clicks to the native ad view. Ad clicks should reach the SDK's handling so that native ad interactions work and are counted.

MultiClickListener is one View.OnClickListener that switches on an integer case and casts its stored target to the right type. Case 5 finishes an UpdateInfoActivity, and case 7 calls m() on a MaterialDatePicker. Nothing handles case 6, so a listener built with that case for a native ad falls through and the click is dropped. The fix is to add case 6, which casts target to MaxNativeAd and passes it, together with the clicked view, to the static MaxNativeAdView.b. That means importing MaxNativeAd and MaxNativeAdView. The name b is unclear, but it is the entry point the ad view uses for clicks.

I'm reusing the existing switch rather than writing a separate listener class, so this stays consistent with how the other cases dispatch. Case 5 has to return before the new case so it doesn't fall through into the ad call. I still need to check where MultiClickListener gets built with case 6 and confirm that target is always a MaxNativeAd there, or the cast will fail. A test should show that case 6 forwards the ad and the view, and that cases 5 and 7 behave as before.